The login fragments keep their view binding and SportIdViewModel private, so other code can't reach the fragment's views or its view model. For example, tests and host-side setup can't inspect or drive a login screen. Expose both on the Veldezo and Material login fragments. Behaviour should stay the same.

Right now VeldezoLoginFragment declares binding, delegated through viewBinding with FragmentVeldezoLoginBinding::bind, as private. The viewModel getter, which casts viewModelLazy.value to SportIdViewModel, is private too. MaterialLoginFragment has the same setup. I'll drop the private modifier on both properties in both fragments so they become public. Their initialization stays as it is. The config lazy stays private, because nothing needs it from outside. I'm also giving the empty companion object an explicit body. That doesn't change behaviour, but it keeps the style consistent with the other fragment.

MaterialLoginFragment is internal, so its newly public members are still limited to the module. One edge case: binding is probably only valid while the view exists, so outside callers must not read it before onViewCreated or after the view is gone. Reading viewModel forces the lazy view model to be created. Other callers probably need a look. A test should create each fragment, reach binding and viewModel after the view is created, and check that viewModel is a SportIdViewModel.